The parameter names in DragView are misleading. setSize(int height, int x) actually takes a top offset and a square size. The code reads as if "height" were a dimension, when it is used as a vertical position, and "x" is really the edge length. The second argument of onUpdate also has the meaningless name arg1. Please rename these so a reader can understand what each argument means without tracing the arithmetic. Behaviour must not change.

In setSize, the first parameter, currently called height, is only ever used as a top coordinate. It is scaled by paddingScale to give drawBounds.top, it is compared against drawBounds.bottom in the early-return guard, and it is assigned directly to originalBounds.top. The second parameter, x, is used as an edge length. It sets the width (after paddingScale) and also sets the bottom, because the region is kept square, as the existing comment already says. So I am renaming the parameters to top and size. In onUpdate, the second float is never used in the part I am touching. It sits alongside ratio, so "previous" describes it better than arg1, though I should check the BoolAnimatorListener contract to make sure that is what it actually carries.

This is a pure rename. The guard conditions, the casts, the 0.5f centering and the order of assignments all stay exactly as they are. That includes the quirks, such as the guard using >= against drawBounds.bottom and the use of exactCenterX. I am not changing the signature of either method, and Java callers pass arguments by position, so no call site needs to change. Even so, I will grep for setSize callers to confirm they pass a top value and a size in that order, so the new names match what is actually supplied. No new test is needed. Any existing test of the shrink-only behaviour and the square bounds should still pass unchanged.